The rolling app panel's pager adapter hand-writes the usual "one page per view in a list" logic: detach on destroy, attach on instantiate unless the view already has a parent, count and identity checks. Other pagers in the app need exactly the same behaviour. Copies like this drift apart, so I want that behaviour in one shared place. The adapter should also take its own snapshot of the views. Then a caller can refill its list for a new adapter while the old one is still tearing down its pages. The rolling panel must still reload each page's icon whenever the page is instantiated.

Today RollingViewAdapter extends PagerAdapter and keeps the caller's List<ViewItem> by reference. destroyItem only removes the view from the container and leaves it in the list so it can come back later. instantiateItem adds the ViewItem at index 0 only if getParent() is null, because a view can have just one parent. Then it calls loadImage(). getCount and isViewFromObject are the usual one-liners. Because the list is held by reference, a caller that clears and refills it for a new adapter probably changes what the old adapter's destroyItem looks up by position. That is the hazard the shared version should remove.

I'll make RollingViewAdapter extend a general view-list adapter that copies its input into its own ArrayList. Its constructor accepts List<? extends View>, so the List<ViewItem> passes straight through super(mListViews). The only thing left to override is instantiateItem. It calls super, casts the result to ViewItem and calls loadImage() on every instantiation, as before. The cast holds because every element came from a List<ViewItem>. Moving the attach logic into the base class is better than keeping a private copy here, because the other pagers can reuse it unchanged. The PagerAdapter import goes, and the new adapter is imported instead.

A test should pin down several things. Instantiating a position twice without destroying it must not throw, and must return the same view. Destroying a page detaches the view but keeps it available for the next instantiation. loadImage runs on each instantiation. Changing the caller's list after construction affects neither getCount nor which view destroyItem removes.